Payment method details (card brand, last four digits, token) are kept in a data map whose values are untyped, so every reader casts them to String. A non-string value throws ClassCastException at runtime. The map should be typed as text-to-text, so these reads are checked when the code compiles and need no casts.

Today GenericMethods builds each payment method from a DTO. It copies the public token and the default flag. When getPaymentMethodData() is not null, it also copies the last four digits and the brand, but only if the map holds the key for each. Both values are cast to String, and the comment warns that a non-string value throws ClassCastException. The cause is the untyped value side of the map. I am probably making the DTO's payment method data a String-to-String map. Once that is done, these casts are redundant, so I drop them here and drop the matching cast from the comment. The adapter's brand and last-four reads and the removal task's token read need the same cleanup. Any code that puts non-string values into these maps will then fail to compile and also needs a look.

Keeping the casts with an instanceof check would only hide bad data, so I prefer the typed map. The null-map check and the containsKey guards stay as they are. A key that is present but maps to null still sets null. For a test, I would build a DTO with brand and last four and check both are copied. A second DTO with neither key should leave them unset, and a DTO with a null map should still yield a payment method with its token and default flag.